GcWebService has several methods that put a freshly built object into a local variable only to return it on the very next line. This happens for the site profile, the parsed list of my caches, and the parsed geocache. This is noise that static analysis flags. The goal is to return these values directly, with no change in behaviour.

Three places in GcWebService follow the same pattern. The profile method builds a SiteProfile from getSite(), userId, userGuid and username and stores it in `profile`. The my-caches path stores MyCachesParser.getGeocaches() in `geocaches`. The geocache lookup stores GeocacheParser.getGeocache() in `gc`. In each case the local is returned straight away and never read again. That is the "assign then immediately return" smell, and it adds lines without adding meaning. SaveFieldNotesAction.getConnection has the same shape with `conn`, so I'll clean it up alongside.

The fix is to return each expression directly. Nothing else changes. The surrounding try/catch for ParseException, the GcLoginAssert.checkLoggedIn call and getUserPreferences all run in the same order as before. Each expression is still evaluated exactly once, so exceptions propagate the same way. Return types are unchanged, so no callers need attention. No new test is strictly needed. The existing tests for profile, my caches and geocache fetching should keep passing and confirm that the returned values are identical.